The promotions list screen has fallen out of step with the shared Compose building blocks and no longer builds. It calls the state list wrapper with parameter names that wrapper no longer accepts, asks the paging items for errors in a way that no longer resolves, uses a progress row that is not the shared one, and pulls its promotion card from the home screen. Bring it in line with the coupons screen so it compiles and behaves the same. The empty state should show the promotion "not found" artwork, and the filter button icon should use the secondary text colour.

Right now the screen collects the promotions flow into lazy paging items and wraps the list in a pull-to-refresh box. It passes StateListScreen the arguments emptyStateText, emptyStateDrawable, loadingContent and items, and uses ProgressIndicatorItem for both the full loading state and the append spinner. The refresh callback calls hasAnyError() on the items themselves. The card comes from an import out of the home screen's ui package, and the filter icon is tinted white. The coupons screen, which is being fixed alongside, uses the same state list wrapper, and its new call shows the real signature: emptyScreenMessage, emptyScreenDrawable, loadingState, and pagingData typed as LazyPagingItems<Any>.

The fix is to follow that signature exactly. The wrapper takes LazyPagingItems<Any>, so I cast the promotion items the same way the coupons screen casts its coupons. The cast is unchecked, but the wrapper probably only reads the load state and item count, so the element type doesn't matter there. The other choice would be to make the wrapper generic, but that touches every caller. Keeping the two screens identical is simpler and easier to review.

For the progress rows I switch to the shared itemLoading composable and import it from common_view, next to toolbar. The append spinner keeps its position, after the last promotion and before the trailing empty item, and it still depends on items.loadState.isAppendLoading(). Those state helpers live on the load state, so hasAnyError moves there too and becomes items.loadState.hasAnyError(). I leave the surrounding refresh logic as it is, because this work is only about rebinding. The pull-refresh APIs are experimental in material, so the composable needs OptIn(ExperimentalMaterialApi::class), the same opt-in the coupon detail screen adds.

The card no longer comes from the home package. The promotions package gets its own promotion card composable, and because it sits in the same package as this screen, the old import just goes away and the call site stays the same. I should check that the home screen doesn't lose anything it still uses. For the visuals, the empty drawable changes from the generic stub to ic_stub_not_found_promotion, matching the coupon-specific stub the coupons screen now uses. The filter icon tint changes to color_text_secondary, so it stays visible on the card-style background and doesn't disappear as white on a light surface.

The first thing to check is that the module compiles. After that, a UI test should cover three cases: an empty paging source shows the NOT_FOUND text with the promotion artwork, a pending refresh shows the shared loading row, and an append load adds exactly one spinner after the last promotion. A screenshot check of the filter button would confirm the new tint.